Some film boxes need to be kept out of view synchronisation. Today every film box takes part, and there is no way to mark one as excluded. Callers also need to know per film box whether its series' modality settings hide the image scroller, so they can treat such boxes consistently.

FilmBox carries a `ready` flag but nothing that says whether it joins synchronisation of views, so every box takes part. I plan to add a plain boolean `syncable` field that defaults to true, with a setter and a getter. The default keeps present behaviour for every existing box, and callers opt out explicitly. The sync code still needs a look so that it consults `isSyncable` and skips boxes that return false.

The scroller question belongs to the box as well. ImageScrollerController now reads per-modality settings through `getModalitySettings(ModalityRegistry.forModality(...))` on `initCloseWindowAction()`, so I'll derive the answer the same way from `getContext()` and `getSeries().getModality()`. The box reports the scroller as disabled when `isEnabled()` is false. A box with no series loaded probably fails in `getSeries()`, and callers need checking for that case. Tests should cover three things: the default is syncable, the setter round-trips, and `isScrollerDisabled` follows the enabled state of the modality settings.